Main screens opened by one Robolectric test keep running after that test ends. Their timers and loops go on fetching and handling replies during the next test's start. Every test class that logs in, the shared RemoteRun base included, should close its main screens once each test is done, so that tests stay isolated.

Today only some tests clean up. The account tests go through AccountRun, which records each login and has its own closeAll. That method idles the main looper for a while so pending replies are handled, then pauses, stops and destroys every recorded controller. PlugTest destroys only its own controller. RemoteRun, with its protected main and its static last controller, has no @After hook at all, so its subclasses leave main screens alive. I am moving the bookkeeping into AppRun, so that AppRun.login records each controller and AppRun.closeAll does the idling and the teardown. AccountRun.login then just delegates.

This class needs one @After method that calls AppRun.closeAll. That is simpler than tracking main or last here, and it also catches main screens that AppRun.login opened and recorded. DevicesListTest, CameraTest, the Zigbee tests and the screen tests get the same hook. PlugTest switches to it. A test should check that a later test's replies are not consumed by an earlier test's timer.